The download receiver creates an install result after starting the APK install, and then never uses it. The unused local makes the receiver look as if it reports an outcome when it does not. Please remove this dead code, along with the import it needs, so the receiver shows only what it actually does.

Right now, when a download completes, DownloadReceiver looks up the file through internalUtils.getDownloadFile. If that returns a non-null file, it calls installApk and then assigns InstallApkResult.SUCCESS to a local variable. Nothing reads that variable, so it has no effect. It also misleads the reader: calling installApk only starts the install, so labelling that moment as success is not accurate. Instead of deleting the local I could pass the result to a listener through UpdateManager. That would mean defining callback semantics for an outcome the receiver cannot observe, so I am only removing the local.

Once the local is gone, the InstallApkResult import is unused here and should go too. The enum itself probably still has other users, which I need to check before touching it. Behaviour stays the same: the null-file case still skips the install, and the notification-click branch is untouched. A test should confirm that a completed download with a valid file still calls installApk, and that a null file skips it.